The push receiver tests only check that a class reminder posts a notification that opens the splash screen. Two user-facing behaviours have no coverage. First, a reminder that arrives while the screen is off should appear as the clock dialog the next time an activity comes up, and only once: after the user dismisses it, it must not come back on later resumes. Second, when the network connection drops, the screen on top should show the "network connect fail" tip. Both should be covered by tests so that regressions get caught.

Today this test class pushes a reminder through the `push()` helper and checks the posted notification: its content intent targets `SplashActivity` and carries `formNotification` set to true. That covers only the screen-on path. The app probably also holds a reminder back when the device is asleep and shows it as a `ClockDialogFragment` under the tag "df" when an activity resumes. It probably also listens for connectivity loss and shows a `TipsDialogFragment`. I still need to confirm where each of these lives. I want tests for both without touching production code.

For the screen-off case, I make Robolectric's `PowerManager` shadow report the screen as off before calling `push()`. Then I build `SplashActivity` through an `ActivityController` and run `setup()`, so the normal lifecycle runs and the held reminder gets a chance to show. I find the fragment by "df" and check that `tv_clock_title` reads "1v1: Colors", which should be the title the `push()` payload produces. The important edge is "only once". So I dismiss the dialog, drive `pause().resume()` on the same controller, idle the main looper so any posted fragment transaction runs, and then assert that no "df" fragment exists. I keep the controller rather than calling `.get()` straight away because I need it for the second lifecycle cycle. If the stored reminder is not cleared after it is first shown, this test fails, which is exactly the regression I care about.

For the network case, I thought about sending a connectivity broadcast. But the app probably registers a `ConnectivityManager.NetworkCallback`, and the shadow exposes the registered callbacks directly. I set up `SplashActivity` first so registration has happened, then call `onLost` on every callback with `ShadowNetwork.newInstance(1)`. The callback may post to the main thread, so I idle the looper before looking up "df" as a `TipsDialogFragment`. I check that its `tv_tips` text equals `common_current_network_connect_fail`, resolved through the activity so the test does not hard-code locale text. If no callback is registered, the loop does nothing and the lookup returns null. The test still fails in that case, just less clearly.

The imports need `assertNull`, `ConnectivityManager`, `PowerManager`, `TipsDialogFragment`, `ActivityController` and `ShadowNetwork`. No production file should need changes.